The vehicle DAO's method names talk about "sessions", and several mislead: deleteSession marks a vehicle as preferred, and deleteAllSessions only clears that preferred flag. updateSession's declared parameters do not match what it updates. Callers can't tell what each call does. Names and signatures should describe vehicle operations.

Today SessionDao declares insertSessions, clearSessions, getSessions, getCurrentSession, updateSession, deleteSession and deleteAllSessions, but VehicleDaoImpl uses them for something else. getCurrentSession selects the row with is_preferred_vehicle = 1. deleteSession(int) binds the id into the set-preferred statement. deleteAllSessions clears the preferred flag. updateSession is declared as (id: String, name, value, count: Int), while the implementation takes make, model, color and an int id. The comment about mismatched id types only documents that confusion. I rename each method after what it does, for example getPreferredVehicle, setPreferredVehicle and updateVehicleInfo. I align updateVehicleInfo's nullable make, model and color plus an Int id with the implementation. I keep the abstract class name SessionDao for now and rename only its members.

VehicleDaoImpl's overrides must follow, and every caller needs a look. setPreferredVehicle does not unmark other rows, and an unknown id updates nothing without error. If several rows are flagged, getPreferredVehicle returns an undefined one, so the new comment says to call clearPreferredVehicle first. Tests should check three things. First, clear then set leaves exactly one preferred row. Second, set without clear keeps earlier marks. Third, updateVehicleInfo writes NULL for a null argument.